The lifecycle hub and its companion interfaces work with their own listener contract and their own snapshot helper. Glide already provides both a lifecycle listener type and that collection utility. So listeners that implement Glide's interface cannot be registered here without being adapted first. The hub should accept and notify Glide's lifecycle listeners directly and reuse Glide's shared helpers, so there is one contract and one helper instead of two.

Right now `LifecycleListenerHub` refers to an unqualified `LifecycleListener`, which probably resolves to a type in the `lifecycle` package. It takes a snapshot of its weakly held listener set through `CollectionUtils.getSnapshot`. Then it walks that snapshot with a raw `Iterator`, casting each element and calling `onDestroy`, `onStart` or `onStop`. I want the type to be `com.bumptech.glide.manager.LifecycleListener`, and the snapshot to come from `com.bumptech.glide.util.Util.getSnapshot`. I am choosing not to keep a local copy that wraps Glide's listener, because an adapter layer would only preserve the duplication. The sibling interfaces in the package also need Glide's import so that all of them agree on one type. Separately, `ByteArrayPool` and `ExceptionCatchingInputStream` move their queue creation from `ApiKeyProvider.createQueue` to `Util.createQueue`. I still need to check whether the old local listener and `CollectionUtils` have any remaining callers before anyone deletes them.

The behaviour must not change. Iterating a snapshot matters because a listener may register or unregister itself inside a callback. The order of the flag writes also matters. `destroyed` is set before iterating. `started` is set before `onStart` fires, so a listener added from within `onStart` is also started. In `stop`, `started` is cleared first. A test should cover three things. A Glide listener registered on the hub receives start, stop and destroy. A listener that removes itself during a callback causes no concurrent-modification failure. A listener added during `onStart` ends up started.